Configuration files for the board can be protected with a password, and when such a file is picked on the control tab the app asks for that password before loading it. The control tab tests never cover this: every test file they build is unprotected, so the password prompt, the error shown for a wrong entry, and the loading of a protected file after a correct entry are all untested. The config download test should use a protected file and check that a wrong password is refused with the usual error and that the right one loads the file.

Right now the control tab tests build their files through CtrlTabTestFiles.dxFile with a name, file version, data type, payload and CRC. Every file comes out unprotected. configFileGoesThroughTheSetTabsDownload picks config.dxc and goes straight to clicking download_file, then waits for the board's flash save and reads back configuration values. Because no password is ever involved, the prompt that a protected file raises has no coverage.

The helper is gaining a password argument, with an empty string meaning no password, so every caller has to pass one. For the bad and good program files in programFileRunsTheWholeFlashUpdate I pass "" and keep them unprotected, since that test is about the flash update and should not depend on a prompt. The unit test in FileAndLogRulesTest gets "" as well. I protect only config.dxc, with "1234", so the existing download flow doubles as proof that the file really loaded with the correct password. The config still decodes to over voltage 4000 and the board's flash save still has to happen.

After Run.pick, I take the latest AlertDialog from ShadowAlertDialog and find its EditText by R.id.alert_password. I enter "0000" first and then "1234" in the same dialog, pressing the positive button each time and idling the main looper so the result is handled before I go on. Reusing one dialog reference assumes a wrong entry leaves that dialog in place and usable. That probably holds, but it still needs a look in the code that shows the prompt. Writing a separate test for the wrong password would repeat the whole setup, and it would not show that the user can recover and carry on in the same prompt.

The test then pins down two things. First, the latest toast is the PasswordError string, which both proves the wrong entry was rejected and implies the correct one raised no other toast afterward. Second, data_length on the ctrl fragment reads "18", matching the eighteen-byte config payload, so the file was loaded once the right password went in. Comparing against main.getString instead of a literal keeps the check independent of locale. Only then does the download run, exactly as before. I need imports for getMainLooper, shadowOf, AlertDialog, DialogInterface, EditText and ShadowAlertDialog.